The item click handler for the video player's popup list, and the other list listeners and adapters near it, use bare parameter names such as `i` and `j`. One listener even reassigns its click parameter to mean a different row in a different list. The code also wraps booleans with `Boolean.valueOf` and casts ints with `(long)` by hand. All of this makes a fiddly, mode-dependent click path hard to read and review. I want these names to say what they hold (a row position, a row id, a parent view) and the manual boxing removed, with no change in behaviour.

Today `onItemClick` in the player's click listener takes `(adapterView, view, i, j)`. When `categoryMenuShown` is set, it clears that flag, sets `highlightCurrent` to true and switches on `i`. Case 0 rebuilds an `EpisodeAdapter` over `categoryItems` and restores the selection to `categoryIndex`, and case 4 rebuilds from `EpisodeRepository.getEpisodes(4)`. Outside the menu, a nested `mode` chain compares `i` against `categoryIndex`, `typeIndex`, `seasonIndex`, `sourceIndex` or `episodeIndex`, and calls the matching select method only when the value differs. Every one of those comparisons is about a row position, and `i` hides that. `j` is never read.

I'm renaming `i` to `position` and `j` to `id`, which matches the names `AdapterView.OnItemClickListener` itself uses. I'm also dropping `Boolean.valueOf(this.activity.highlightCurrent)` in favour of passing the field directly. The `EpisodeAdapter` constructor probably takes a `Boolean` there, and autoboxing produces the same value, so the call sites stay valid. I still need to confirm that no overload with a primitive `boolean` would now be picked instead. The key listener builds the same adapter in the same way, so it gets the same treatment. I'm keeping the nested `if`/`else` structure as it is rather than flattening it into a switch. That rewrite would be tempting, but it would mix a control-flow change into what should be a pure rename, and it would make review harder.

The group click listener in the live TV player needs more than a rename. It currently overwrites its click parameter with either `currentChannelIndex` or -1 before passing it to the channel adapter's `setSelectedPosition`. I'm giving that value its own local, `channelPosition`, so `position` keeps meaning the clicked group. The adapters (`StringListAdapter`, `ChannelListAdapter`, `OptionListAdapter`) get `position`/`parent` names, and their `getItemId` returns `position` directly, since the int widens to long on its own. The highlight comparisons stay the same in meaning. The remaining listeners and adapters that aren't covered here still need a look for the same pattern.

The risk is a missed or mistyped occurrence that silently changes which index gets compared. A test should pin down a few things. In each of the five modes, clicking the already-selected row calls nothing, and clicking a different row calls the matching select method with that position. Menu position 0 leaves the list selected at `categoryIndex`. For the group listener, clicking the current group highlights `currentChannelIndex`, and clicking any other group highlights nothing.